Several cache and settings readers use vague local names such as `str` and `i2` for values read from preferences. Rename them to describe what they hold, such as a JSON payload, an address, a token or a device score, so the code is easier to follow. Behaviour must stay the same.

In the view model, when `DeviceUtil.cachedPushStatus` is null, the code reads the string stored under "SP_KEY_MESSAGE_NOTIFY_SWITCH_APP", which is the key savePushStatus writes. It parses that string into a PushStatusEntity with GsonUtils.fromJson and caches the result only when the parse succeeds. The local is called `str`, which says nothing about its content. It holds serialized JSON, so I rename it to `json`. I considered inlining the read into the parse, but the null check needs the value, so a named local is still the clearest option.

This is a rename only. The null branch, the try, the caching and the empty default all stay as they are. Other readers follow the same pattern: the device-score, address and token locals, and the address and url parameters. I rename those in the same pass for consistency. Every reference in each scope has to move with its local, or compilation fails. Existing tests for the push-status fallback and for failed-parse retries should pass unchanged.